The dialog that starts a daily wallpaper rotation for a category has no way to limit downloads to Wi-Fi. Users on metered data cannot keep the rotation from using mobile data. The dialog should offer a Wi-Fi only option. When it is ticked, the rotation should run only on an unmetered network.

Right now CategoryWallpapersFragment collects showRotationDialog and isRotationLoading from categoryWallpapersViewModel and passes them into WallpapersScreenContent. Confirming the dialog runs StartRotationThenPopBack and closes the fragment. Nothing tells the dialog what network preference the rotation will use, so a checkbox in the dialog would have nothing to show. The view model now exposes networkPreference as a flow holding a JobInfo network type. I collect it with collectAsStateWithLifecycle, like the other state, and pass it down as currentFilter.

The dialog content treats any non-zero currentFilter as checked. I therefore map NETWORK_TYPE_UNMETERED to 1 and every other value to 0, so NETWORK_TYPE_ANY shows as unchecked. Passing the raw JobInfo constant would be wrong: NETWORK_TYPE_ANY is not zero, so the box would show as ticked. The tests need to pin two cases. Without ticking the box, the single pending job has NETWORK_TYPE_ANY. After tapping the Wi-Fi only option, it has NETWORK_TYPE_UNMETERED.